Several static settings on ScoreApplication describe the same thing. The language appears as both languageCode and languageType, and the sport or client kind appears as both sportType and clientType. Different screens and server calls read different copies, so they can disagree. The `lang` parameter sent to the odds, standings, guess and order endpoints, the push tags, and the per-sport request dispatch could each reflect a different value. Every caller should read one language value and one client-type value, so that what the app sends and stores stays consistent everywhere.

Right now this URL-building class reads ScoreApplication.languageCode in several places. It is used in the odds text path, whose comment gives the example "/phone/txt/asianodds_1_0.txt" for language 1. It is used in the `lang` query of the jifen2 standings URL. It also feeds the `lang` POST field of the football, running and basketball userguess calls and of the userdone calls, including the jingcai one. Elsewhere, FenxiAdapter picks the player name by checking languageType against 0. Two values that should be one live side by side, and nothing keeps them equal.

Sport has the same problem. The ranking URL method already checks clientType == 2 to choose the basket ranking endpoint and then checks sportType == 2 for the running one. The dispatch listeners choose between the football, going and basket request senders by sportType 1, 2 or 3. OddsParser, the push-tag code in UserViewActivity and RankDetailPrizeActivity read sportType too, while other code reads clientType. I want one source for each concept, so I'll point all readers at a single language field and at clientType. Keeping the duplicates and syncing them in setters would be the other route, but it leaves two names that can drift again.

Format matters for the language value. The comment in the order code says `lang` is always present because a formatted int is never empty. The replacement therefore has to stay an integer, so String.valueOf keeps producing bare digits and addParamIfNotEmpty still always adds the field. The numbering also has to match what the server expects, and it has to match FenxiAdapter's "0 means take oddsDraw" rule. If the merged index counted languages differently from languageCode or languageType, requests would silently ask for another language. I still need to check where each old field was assigned before I delete them.

A plain textual swap of sportType for clientType is risky where code already tested clientType. In the ranking method the running branch would end up testing clientType == 2 right after an identical check, so it could never be taken. In OddsParser, isShowYp would become clientType == 2 && clientType == 3, which can never be true. Neither result is correct. Both spots need their own look to decide what the second condition should test, rather than being renamed along with the rest.

Stored data is another concern. Push tags have the form "30_<type>_<id>". OddsParser compares them with entries saved under Key_NeedPush_Tag, and UserViewActivity builds keys the same way. If clientType's values for a sport differ from the old sportType values, tags saved earlier will no longer match, and pushes could be queued twice or toggles could look off. This probably needs the same 1/2/3 meaning for both fields. The files I'm not editing here also need a search for any remaining readers of the old fields.

Tests should pin down the following:
- The odds text path for YAPEI with ALL at language 1 equals "/phone/txt/asianodds_1_0.txt".
- The jifen2 URL and each userguess or userdone request carry `lang` with the current language digits.
- The ranking URL picks the basket, running and default endpoints correctly for each client type.
- The listeners dispatch to the right sender and set the right requestCount for types 1, 2 and 3.
- The push tag string for a given type and id keeps its existing format.